Several adapters refer to generated data-binding classes with unclear numbered or generic names, such as QuestionItemBinding5, QuestionBinding, AvatarItemBinding2 and ArticleItemBindingBase. These names don't say which item layout they belong to. Each adapter should use the binding class generated from its own item layout, so the code stays readable and the casts in onBindViewHolder match the layouts that are actually inflated.

In FAQExpertUnAnswerAdapter, onBindViewHolder takes the holder's binding and casts it to QuestionItemBinding5. It then sets BR.question and reads the anonymous flag to decide whether the author's name, owner tag and avatar are shown. The name QuestionItemBinding5 says nothing about the layout, and the cast only works if the holder really holds that class. I'll switch the import and the cast to ItemFaqExpertUnAnswerBinding, which is the class data binding generates from the expert unanswered item layout. Other adapters get the same treatment: FAQUnAnswerAdapter, FAQMyAdapterV2, FAQSearchAdapterV3, ArticleCategoryMoreAdapter, MyShareAdapter and SearchUBGCAdapter.

I'm keeping the typed cast rather than calling setVariable on a generic ViewDataBinding. The bind code probably reads views through typed fields, and a generic binding would lose those fields. Before this builds I still need to check that the layout file for the expert unanswered item actually generates ItemFaqExpertUnAnswerBinding, that onCreateViewHolder inflates that layout, and that the view ids used further down still exist under the same field names. A quick test should bind one anonymous question and one normal question, checking that the cast succeeds and that the author views show correctly.